Two problems with the SDK entry point. First, work posted with onMainThread set never runs on the Android UI thread. The so-called main handler is bound to the background worker thread, so callers that touch views or expect UI-thread semantics misbehave. Second, getActivity throws ClassCastException when the SDK was initialized with an Application or another non-Activity context, and the SDK also keeps a strong hold on whatever context it was given. The wanted outcome: main-thread posts run on the UI thread, and getActivity returns null instead of crashing or keeping a dead Activity alive.

Right now initialize builds mainHandler as a WorkThreadHanlder on workerThread.getLooper(), the background "bg-worker" HandlerThread. The existing comment admits that onMainThread posts never reach the UI thread. The fix is to build mainHandler on Looper.getMainLooper() instead. The worker thread itself still starts when the class loads. Its doc comment should stop claiming that initialize builds mainHandler on its looper. Non-main posts presumably still go through whatever handler uses the worker looper, but I should check that path separately. Delayed posts and removeMessage cancellation on the main handler should behave the same on the new looper.

For the context, activityContext is a plain Context field, and getActivity casts it straight to Activity. Initializing with an Application therefore crashes on the first getActivity call. Holding an Activity strongly in an SDK singleton also leaks it past its destruction. I'll store it as a WeakReference<Context>. getActivity will return the referent only when it is an instanceof Activity, and null otherwise, so it also returns null once the Activity has been collected. appContext stays a strong reference to the application context, since long-lived helpers need it. Returning null does change the contract, so callers of getActivity probably need a look for null handling.

Tests should pin down two things. A runnable posted with onMainThread=true must observe Looper.myLooper() == Looper.getMainLooper(). Under Robolectric that means idling the main looper, because it no longer runs on its own. Delayed cancelled posts must still not run. A second test initializes with the application context and asserts that getActivity returns null rather than throwing. Timing-sensitive mediator tests that idle the main looper may need their step sizes rechecked, now that more work lands on that looper.